The payment screen writes its log lines through a small in-house AppLog helper, while the rest of the SDK is moving to Timber. Having two logging paths means card detection, key injection, terminal login and provider-install messages cannot be routed, filtered or silenced together with everything else, and the SDK keeps depending on a helper it no longer wants. The payment screen's messages should go through Timber instead, keeping the same text and the same severity as today, so that one logging setup controls all SDK output.

Right now this activity imports AppLog from a package called `unnamed` and uses two of its calls: `AppLog.info` for progress messages such as "startCardDetection", "onSuccess: keyInjection Done", the no-login-data notice and the transaction type, and `AppLog.error` for the key injection failures and, oddly, for the "terminalLogin-init" and "terminalLogin-end" markers around `terminalLogin`. The provider installer callbacks pass a format string and a separate argument, "ProviderInstaller %s" and "ProviderInstaller %S". Nothing else in the file depends on AppLog, so the helper is only a logging front end here.

The need is consolidation rather than a bug. As long as this screen logs through its own helper, a host app or a release build cannot control its output from the same place as the rest of the SDK. Timber is the obvious choice because it is what the SDK is standardising on, and its static API matches the shape of the existing calls closely: `Timber.i` for info and `Timber.e` for error, both taking a message plus optional format arguments. That lets me swap call by call without restructuring any of the callbacks, the CountDownLatch handling or the key exchange flow.

I considered keeping AppLog and making it forward to Timber internally, which would touch only one class. I prefer calling Timber directly: the wrapper adds nothing, it would keep the `unnamed` import alive in every caller, and Timber's default tree derives a tag from the calling class, which a wrapper would hide behind its own frame. I also considered taking this chance to fix the levels, since the login markers are not errors. I am deliberately not doing that here; mapping info to `i` and error to `e` one for one keeps the change a pure transport swap that is easy to review, and level cleanup can follow separately.

A few details need care. Some of the existing messages prepend the `TAG` field by string concatenation, with no separator, for example "onFailure: keyInjection failed ". I keep the text exactly as it is rather than dropping `TAG`, so anything matching on message content still matches, even though Timber adds its own tag. The provider installer calls rely on format arguments; Timber formats its message with the arguments it is given, so "%s" and "%S" keep working as format specifiers. I do not change either string.

Outside this file, Timber only emits output once a tree is planted. I still need to check where the SDK or its host application plants one, and whether release builds should plant a different tree; without that, these messages would silently disappear. The build configuration needs the Timber dependency if it is not already there, and any remaining users of AppLog elsewhere need a look before the helper can be dropped.

For testing, the useful check is that behaviour at the logging boundary is unchanged. A unit test can plant a recording Timber tree, drive the key injection success and failure callbacks and the no-login branch, and assert both the exact message text and the priority: INFO for the success and progress lines, ERROR for the key injection failures and the login markers. It should also cover the provider installer callbacks to confirm the formatted output contains the substituted argument, and the tree should be uprooted after each test so runs do not leak into each other.